The service method that starts playback is named `showNotification()`. Callers use it to mean "start playing", so the name misleads anyone reading the fade handler, the stream receivers or the click listeners. Playback calls should say what they do, so the code is easier to follow and harder to misuse.

In `FadeHandler`, two paths call `service.showNotification()` purely to begin playback. The first replays the track after `seekTo(0)` when `playlistPosition == 1`. The second runs when the player is not playing: it sets the volume to 0 and then queues `MSG_FADEIN`. In `PlaybackService`, that method calls `player.start()` when `player.isInitialized()`, and its comment admits that "Playback is also started here." The name describes a side effect and hides the main job.

I am renaming the method to `play()` rather than splitting it into separate start and notify methods. The body keeps showing the notification after starting. Every caller wants both, so a split would only add call pairs. The rename has to reach every caller, including the stream receivers and whatever else the build flags. The click listeners, renamed to pause listeners, now call `pause()`, which I still need to confirm exists in the service. A test should check that the fade-in and replay paths still start playback.